The appearance sheet, where a user picks light, dark or automatic theme, is hard to read and maintain. The theme mode it works with is typed as a logging connection status. Its view lookups and lazy dependencies go through helpers whose names say nothing about what they do. The settings accessor for the stored mode is also inconsistent with its callers elsewhere. I want this sheet to express the theme mode as a theme type and to use the standard view-binding and lazy APIs, with the same behaviour. Sibling sheets are getting the same treatment.

Right now AppearanceSheetView builds its binding by walking a chain of required child views. It stores in missingId the id of the next view it looks for before each lookup, so a failure names the first absent view. Each lookup goes through `Z2.a_2.u(view, id)`, a helper whose name is unclear. The theme mode that getCurrentThemeMode returns, setThemeMode takes, and updateViews compares against Sentinel.primary and Sentinel.secondary is typed as ConnectionStatus and imported from app.logging. That type has nothing to do with appearance. The lazily resolved SettingsProvider and BroadcastManager are cast to `tf.e_2` before `getValue()`, which again hides what they are.

The cause is naming, not logic. A reader has to guess that the lookup helper is a child-view finder, that `tf.e_2` is a lazy holder, and that ConnectionStatus is really the light/dark/automatic mode. The sibling ImageSheetView and TextSheetView are moving to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.Lazy. PickerAdapter is moving from `appearanceMode()` to `getAppearanceMode()` on SettingsProvider, so this file should match.

I'll replace every lookup with ViewBindings.findChildViewById and keep the nesting and the missingId sequence exactly as it is. I'm deliberately not restructuring the chain into something flatter. The "first missing id" contract in the exception depends on the order in which missingId advances, and a pure rename can't disturb it. Mode values become theme.AppearanceMode. The lazy casts become kotlin.Lazy. The settings read becomes getAppearanceMode(). I'm leaving the `vh.a_2` interface on the class alone for now. The local in setThemeMode keeps the name connectionStatus even though its type becomes AppearanceMode. Renaming it and the related connectionStatusChanged flag is separate cleanup I don't want mixed into this.

The edge cases are the behavioural ones this must not shift. The automatic switch is checked only when the stored mode equals Sentinel.primary, and `ready` is dropped to false around that sync so the listener ignores it. In automatic mode the dark option follows getCurrentThemeMode equalling Sentinel.secondary, not the stored value. In setThemeMode the previous mode is read before the store. The THEME_CHANGE_TRIGGERED string is dispatched only when the previous mode differs from the new one and connectionStatusChanged is false. The equality checks still rely on equals between AppearanceMode and the Sentinel values. I need to confirm that Sentinel.primary and Sentinel.secondary are actually AppearanceMode instances, or these comparisons silently become always-false.

Other pieces have to agree. SettingsProvider must expose getAppearanceMode() returning AppearanceMode. KoinExtensions.modeFromConfiguration must return AppearanceMode too, or getCurrentThemeMode won't compile. The fields appearanceMode and eventBus must really hold kotlin.Lazy instances, otherwise the new casts fail at runtime. I'll check how they're initialised. Any other caller of setThemeMode or getCurrentThemeMode that passes or holds a ConnectionStatus needs updating alongside this.

A test should pin down the observable behaviour rather than the names. With the stored mode automatic, the switch is checked. With stored dark and the configuration showing dark, choosing automatic sends no broadcast. Switching from light to dark sends exactly one THEME_CHANGE_TRIGGERED. Inflating a layout missing one of the required ids throws with that id, which shows the lookup order survived the swap to findChildViewById.